Several deep-link paths misbehave. When the auth check hits an error, the caller waiting on its result is never told, so the flow can hang. A search deep link with no current channel crashes while logging its metric. "previous" or "next" channel links crash when there is no current channel. Even when a channel does start from the channel-switch link, the handler never reports the deep link as successful. All of these should fail or succeed cleanly.

In the auth request's onError the code only fires the "check_update" global action and never calls authCheck.result, while the success path probably does. Whatever waits on that callback is left hanging, so I report false there and keep the existing action call. In the search branch, Metrics.event("call_deeplink_search", channel.id) dereferences channel without a check. I guard it and log 0 when channel is null rather than skip the event, so the metric still counts the call. In the channel loop the "previous" and "next" branches compare against crt.getId() without checking crt. The later fallback already checks crt != null, so crt can clearly be null. I put crt != null into both conditions, early enough that the short-circuit stops before the dereference.

The loop sets started when "previous" or "next" fires, but the fallback that starts crt does not, and nothing copies started into success. I set started in the fallback and then set success when started is true. That way every path that launches a channel counts, and one that launches nothing does not. I assume success is a local declared earlier and returned or passed on later; that needs a look. Tests should cover four things. An auth error yields false. A search link with a null channel logs 0 without crashing. "previous" and "next" with a null crt start nothing and leave success false. Each successful start sets success.